The Util class carries small bits of redundant code: a split declaration and assignment of the asset input stream, and an empty-string concatenation around a log argument. As part of a project-wide tidy-up, simplify these without changing any behaviour.

In the asset-reading method of Util, the InputStream is declared on one line and assigned from assetManager.open(filename) on the next, for no reason. In the coordinate-parsing loop, Log.d("hasool", "" + aret[i]) prepends an empty string to something that is already a String. Both are noise. The same kind of cleanup is happening elsewhere in the project: dropping unused locals in KNN, Array.newInstance and redundant casts in HistogramEqualization, and new Integer(0) in AngkotOccurrence. So I keep this file in step with those.

I join the declaration and the assignment, and I log aret[i] directly. Elements returned by split are never null, so removing the concatenation doesn't change the logged text. I leave the available()/read() behaviour, the empty-string return on IOException, the line-separator split, and the length > 5 check exactly as they are. This is a pure refactor. Existing behaviour, meaning the returned contents and the parsed "lat, lng" points, should be unchanged, and any current tests should still pass.